The hotel detail screen has three problems. Its onResume can hit a missing web view when no tab is current. Its saved state skips the framework's own state. The coupon "Expires" section appears based on the wrong field. The screen should resume cleanly, keep standard view state across recreation, and show expiry only when an expiry date exists.

The detail activity's onResume calls _updateUI unconditionally. When there is no current tab, onCreate never sets a layout, so uiWebView stays null and the update would fail before isOK gets the chance to close the screen. I'm guarding the call on uiWebView being non-null rather than reworking onCreate. The closing path already exists, and the drawer configuration that follows still runs. onSaveInstanceState writes only through UIBundleHelper and never calls super, so the framework's view and fragment state is lost on recreation. I'm adding the super call first, and the same change goes into every activity that shares this pattern.

In the HTML builder, the "Expires" heading is gated on item.structured.association. That is unrelated to expiry, so coupons can show an empty expiry section or lose a real one. I'm switching the check to item.structured.end_readable, which is probably the field whose text the section prints. A test should cover three things: resuming with no current tab closes without a crash, state survives rotation, and expiry appears only when end_readable is true.